Several test classes tag their class comments and test method names with codes like "J26", "J27" and "J29", as in j26_resetControlsRestoresDefaultKeysAndLayouts or "J23 settings grid and tiles". These codes mean nothing to someone reading or running the tests. They make names longer and hide what each test checks behind an index nobody keeps. The tests should be named and described only by the behaviour they check. That makes failing test reports readable on their own and stops new tests from copying the pattern. What the tests check should stay exactly as it is.

In ControlsTest the class comment lists "J26 controller mapping and reset, J29 Chromecast settings". Each test method carries a matching j26_ or j29_ prefix in front of an otherwise descriptive camel-case name. TouchLayoutTest does the same with J27 and SettingsTest with J23, J24 and J25. The prefixes add nothing that the rest of each name does not already say. They only group tests by an outside code. The grouping is already given by which class a test sits in, and the class comment says what that class covers.

I'm dropping the code from each comment and method name and leaving the descriptive part alone. So j26_bondedDeviceWithoutANameIsNoPad becomes bondedDeviceWithoutANameIsNoPad, and the comment reads "Controller mapping and reset, Chromecast settings." I thought about turning the codes into a category annotation or a naming convention. But nothing in the test bodies uses them, so plain removal keeps things simplest. Test bodies, annotations and the inline comment on the bonded-device test stay as they are.

The edge case is a name clash. After stripping, two methods in one class could end up with the same name, and that would not compile. In this class the four stripped names differ, and the same seems true in the other classes. The tests call each other: ControlsTest uses SettingsTest.open and SettingsTest.tap, which are helpers, not prefixed tests, so they keep their names. Anything that selects tests by name, such as a build filter or CI config matching on "j2", probably needs a look and an update. No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names.